Several RecyclerView adapters, OrderDetailAdapter among them, cast the result of findViewById to a concrete widget class only to call methods that every View already has: setVisibility, setBackgroundColor, setBackground, setOnClickListener. These casts tie the Java code to the exact widget used in each layout. Swapping, say, a CardView or a RoundedImageView for another view type would break at runtime for no real reason, and the casts keep otherwise unneeded imports alive. I want those redundant casts and the imports they alone need removed, with no change in what any row displays or how it responds to taps.

In OrderDetailAdapter's bind logic, the staff line txt_info_staff_nursing is cast to TextView just to toggle its visibility between GONE and VISIBLE. That depends on whether getTakenSampleStaff() or its display name is null. image_status is cast to RoundedImageView only to call setBackgroundColor with the parsed status color. card_view_container is cast to CardView only to attach the click listener. All three methods are defined on View. findViewById is probably the generic form, since other lines such as the view_line background call already use its result directly without a cast. So these casts add nothing at compile time. Their only effect is a ClassCastException if a layout ever uses a different widget for that id.

The fix is to drop the cast wherever the call is a plain View method. The cast stays wherever a TextView-specific method is used: setText on txt_info_staff_nursing, txt_status_test_method, txt_id_name_org and txt_status, and setTextColor on txt_status. I could instead cache typed fields in the holder or move to view binding. That is a larger change, and it would alter how every row looks up its views, so I am keeping this a minimal cleanup. Once the casts are gone, nothing else in this file probably references CardView or RoundedImageView. I still need to check the whole file before removing the androidx.cardview.widget.CardView and com.makeramen.roundedimageview.RoundedImageView imports. If no adapter uses those classes afterwards, I should also check whether the layouts still need the dependencies.

The same pattern repeats in other adapters. GroupCategoryVaccineGroupAdapter casts txt_to_date and txt_from_date for visibility and view_info as CardView for its click listener. RcePharmacyAdapter casts layout_item as LinearLayout for setBackground and txt_distance for visibility, and its LinearLayout import then goes. ShareSubAccountAdapter casts txt_status and txt_edit. SpecialtiesConsultantAdapter casts txt_price and txt_description. Each of these gets the same treatment, and every cast needed for setText or setTextColor is kept.

Behavior has to stay identical. The staff line must still receive its text even when it is hidden. Status color parsing still only runs when getStatus() is non-null. The click listener still reads mListener at click time. A test should bind an order with null staff and with a named staff member and check visibility and text. It should confirm the status image background and the txt_status color match the status color, and that a card tap reaches the listener. A compile check should confirm the removed imports are truly unused.